Null-parameter checks across the codebase go through an opaquely named helper, T3.j_2.f. That makes it hard to tell what they do when reading code like SettingsItemFactory. Each check should call the standard Kotlin runtime's null-parameter check instead, so its purpose is obvious and behaviour stays the same.

In SettingsItemFactory, the lambda body casts its three arguments to B.c_2, s_2 and an int flags value. It then passes the scope to j_2.f with the name "$this$item" before deciding whether to skip the row. Judging by its call sites across the project, j_2.f is probably a null-parameter assertion. Its name says nothing about that, though. I'm replacing it with Intrinsics.checkNotNullParameter and keeping the same argument and message string. I'm not adding a local wrapper with a clearer name, because the standard call is what readers recognise. I still need to confirm that j_2.f really matches checkNotNullParameter's semantics, including the exception type and the message built from the name.

Nothing else in this method changes. The flags test and the composer.A() skip path stay as they are. Other files need the same swap and the import fix: StorageViewModel, LogEntry, SettingsListContent, the screens, OkioStorage and ParentDirectoryFunction. Anything still importing T3.j_2 only for f should drop that import. A test should pass null as the scope and check that the failure names "$this$item".